The record value contract (ZCRecordValue and its implementations) is being reshaped so that values, display values and formatting flags are read and written through explicit accessor methods instead of Kotlin properties. The encrypted-field span still uses the old property syntax, so it no longer compiles against the reshaped contract. It needs to keep working exactly as before: show the masked value, reveal the decrypted value with normal formatting, and leave the shared record value masked afterwards.

This span reads zcField.recordValue in three places. It uses displayValue to build the clickable masked text that is re-inserted into the TextView. It uses displayValue again to measure the text width when sizing the circular progress drawable. In the decrypt path it reads value, overwrites it with the decrypted string, calls ZCViewUtil.setTextProperty so the field's usual formatting applies, and then writes the original back. The delegate and ZCReportRecordValueImpl are moving their overrides to plain functions such as getDisplayValue(), getValue() and setter functions, with private backing fields. A Kotlin interface that declares functions does not offer property-style access, so these reads and assignments break.

The fix is mechanical. I call getDisplayValue() where displayValue is read, and getValue()/setValue() for the temporary swap. I considered keeping properties and adding functions beside them, but the other implementations are already making their backing fields private, so matching the new contract is more consistent. The part that needs care is the swap: the read of the real value, the set of the decrypted value, the formatting call, and the restore must stay in that order, so the shared recordValue ends masked. Other callers, like FilePreviewFragment, need the same treatment, and a project-wide build should catch any left. A test should check that after the decrypt formatting runs, getValue() returns the masked value again, and that the span text and measured width still come from the display value.